The flush scheduler built on WorkManager is hard to read and maintain. Its `cancelAll` calls a single-letter method `a` on WorkManager, which does not say what it does. The input-data helper it calls on `FlushingWorker` is also named unclearly. `cancelAll` should plainly cancel all pending scheduler and flushing work through WorkManager's standard API, so a reader can confirm that behaviour without guessing.

Right now `cancelAll` calls `workManager.a(SCHEDULER_WORK_NAME)` and then `workManager.a(FLUSHING_WORK_TAG)`. The comment says both tags are passed so that work under either one is included. The name `a` hides whether this cancels by tag, by unique name, or does something else. Both request builders also fill their input data through `FlushingWorker.inputDataFor(...)`, passing tracker id, check interval, run-now flag and cancel tracker. The same unclear single-letter calls show up in `WorkManagerTimer`, so I'll fix that file as well: its enqueue, tag, delay and cancel calls, to keep the two consistent.

I'll use `cancelAllWorkByTag` instead of cancelling unique work by name. The scheduling request is marked with `addTag(SCHEDULER_WORK_NAME)` and the flushing request with `addTag(FLUSHING_WORK_TAG)`, so tag-based cancellation is what reliably matches both. Cancelling by unique name would only catch work that was enqueued under that name, and I'd still need to check how these requests are enqueued. The helper on `FlushingWorker` gets a clearer name, `createInputData`, and both builders switch to it. That rename has to land in `FlushingWorker` too. A test should check that after `cancelAll`, work tagged with either tag is cancelled. It should also check that both requests carry the same input data for identical arguments.